On the contacts screen, every container is built with the same generic panel factory. That includes fixed-height strips such as the header and bottom bars, the contact rows, the status-menu entries, title groups and per-message containers, as well as the detail dialog's body. These strips hold an icon, text or an image at a known height. They should be created as fixed row-style containers and not share construction with a general content panel. The detail body should stay as it is. This keeps the layout of these bars and rows predictable, and lets the two kinds of container evolve separately.

Today ContactsScreen builds nearly all of its containers through UiItem.createPanel with a height and a flag word. Some of them carry a background image set with setImage: headerBar with advBackground, bottomBar2 with topMenuImage, contactsPanel with Display.images[30], titleGroup with Display.images[27]. Others are small strips holding an image item plus a text item: the contact row built when i is at least children.size(), the four status entries availableItem, busyItem, invisibleItem and offlineItem, timeGroup, and the messageContainer built per message in the loop over cell.items. One call is of a different kind. detailBody is created with textStyle and 536870912L and then added to detailDialog as the dialog's content area.

The problem is that one factory covers two roles. The strips are fixed-height rows whose height comes from an image or from StartupThread.lineHeight. detailBody is a general body region. Routing both through createPanel ties their construction and default behaviour together. Any adjustment made for one role leaks into the other. I want the strips to come from their own factory, createFrame, and leave detailBody on createPanel.

An alternative the code points to is adding more flag bits to the existing createPanel call, since these calls already pass style words like 524289L or 537395200L. I don't like that. The flags are already dense and hard to read, and a separate factory with the same signature states the intent at each call site. Keeping the arguments identical at every call also means the only difference is which constructor path is taken. No heights or flags change, which keeps this step reviewable.

Edge cases come first. headerBar is built with height 0 and flags 0L when StartupThread.advEnabled is false. createFrame needs to handle a zero-height, flagless frame the same way createPanel does now, probably producing an empty bar. messageContainer is built with 0L flags, and descLabel or other children are added afterwards depending on message.incoming. The frame has to accept children appended after construction, since call sites here such as the contact row and the status entries do children.addElement right after creating it. Neither is part of this. detailBody must stay a panel, and I'll leave it alone on purpose.

Other work follows from this. createFrame has to exist in UiItem with the same (int, long) parameters, and for now it probably needs to behave like the current panel for these items so nothing shifts visually. Other screens in the project probably build similar bars and rows with createPanel. I still need to look at whether they should switch too, or whether UiItem's layout and paint code branches on the item's kind in a way the new factory must satisfy. I also need to check whether anything looks items up by type, for example focus handling on the status entries with their selectable-looking 524289L flag. That matters if the frame kind is treated differently there.

A test should build the screen with advEnabled both true and false. It should check that headerBar, bottomBar2, contactsPanel, titleGroup and timeGroup keep their heights and images and that their children keep the same order. It should check that the status entries and contact rows still hold an image item followed by a text item. It should check that message containers fill in correctly for incoming and outgoing messages. Finally, it should confirm that detailBody is still produced by the panel factory and that the detail dialog's children are still the title group followed by the body.